The profile avatar URL is hard-wired to a fixed production base, so in tests the app never loads a just-uploaded profile picture from the local stub server. The account test should confirm that after an upload the app actually requests the stored image, not just that the server recorded it.

Right now `fullAvatarUrl` on `UserProfile` always builds the URL from a fixed production base plus `/profile_image/` and the stored name. In instrumented tests that means the app reaches for an external host, and nothing checks that the image it displays is the one the server just stored. I'll let the base come from the `privolin.avatars` system property and fall back to the current base when the property is unset. That keeps release behaviour the same and lets the test setup point it at the stub. I prefer this over injecting a base URL through the UI layers because it is much smaller. Setting the property probably belongs in the shared test base or the stub setup, and that still needs a look.

In the account test I'll save the stored file name, check that it still starts with "avatar_1_", and then wait until `stub.requests` contains "GET /profile_image/<name>". The request is asynchronous, so the test has to wait for it with `waitFor` rather than assert it once. The removal step that follows stays as it is.